The composer's accessor for the current composition-local map goes by different names across UI code. Some call sites use currentCompositionLocalMap(), others currentLocalMap(). Node closing is also split between endNode(true) and end(true). The composer API is being unified under one getter name, so every layout emission site in this file has to use that name. Until it does, the file is out of step with the rest of the codebase and probably won't build against the consolidated composer.

In this file, three layout emission blocks read the locals map with composer.currentCompositionLocalMap(). Two are on composer and one is on pageComposer, inside the page body. Each block builds a box measure policy with BoxMapper.boxPolicy, hashes compoundKeyHash with Long.hashCode, reads the local map, materializes the modifier through CachedIconHolderAlt.materialize, and then starts a reusable node. The pattern is the same in every block. The composer is moving to a single getter, getCurrentCompositionLocalMap(), and the same rename is going through the other emission sites in the project. Some of those sites use currentLocalMap() or endNode(true) as well. This file only needs the locals accessor changed at those three places. The value is still assigned to the same ComposeArrayList locals, so the return type and the later use of the map stay as they are.

I'm doing a plain mechanical rename. An alias that keeps both names would just carry the inconsistency forward. Call order has to stay exactly the same: hash first, then locals, then materialize, then startReusableNode. The composer is order-sensitive, so any reordering during the edit would be a real bug. I also need to catch pageComposer, because it is easy to miss when searching only for composer. Other callers of the old name across the project still need a look. A test should confirm that these screens compose and recompose the same way as before, with the same node tree and the same locals reaching the child nodes.